The exercise fragments in the workout flow call methods with short, unclear names (such as x(), F(), Z(), T().o(), ft.n(...), ft.f(), gifView.i() and gifView.h()) instead of the Fragment, FragmentTransaction and GIF view methods they stand for. This makes the timer, pause and navigation code very hard to follow, and it probably does not build against the standard AndroidX API. The fragments should use the normal, readable API names everywhere while behaving exactly as they do today: same preferences, voice prompts, GIF start and stop, and screen navigation.

Right now ExerciseFragment11 reads its day flags from the "EstPlan4" store through x().getSharedPreferences, builds the detail Intent and the default preferences from F(), loads prompt strings through Z().getString, and toggles the exercise GIF with gifView.i() and gifView.h(). navigateTo chains T().o(), then ft.n(R.id.content_main, fragment), then ft.f(). None of these names tell a reader what happens, and they don't match the methods the standard Fragment and FragmentTransaction classes expose, so I expect the file not to build as it stands. The sibling fragments, TimedExerciseFragment, ExercisePauseFragment and ExercisePauseFragment7, have the same pattern and need the same treatment.

I work out each mapping from how the call is used. x() is followed by getSharedPreferences with a mode, so it is the hosting activity: getActivity(). F() feeds Intent constructors, PreferenceManager, SpeechHelper.init and AlertSound.playAlert, so it is the context: getContext(). Z().getString(R.string...) is getResources(). For the GIF, i() runs in onPause, onStop, the info button and the pause button, while h() runs in onResume and the resume button, so i() is stopAnimation and h() is startAnimation. In navigateTo, o() opens a transaction, n(id, fragment) swaps the content and f() ends it, so they are beginTransaction, replace and commit.

For the manager behind T() I choose getParentFragmentManager(). It is the manager that holds this fragment, and replacing into content_main through it is the intended navigation. I could reach for requireActivity().getSupportFragmentManager() or the deprecated getFragmentManager(), but the parent manager is the direct, non-deprecated way to get the fragment's own manager. It also matches a single call on the fragment. Likewise I keep getActivity() and getContext() rather than the require variants. The goal is a pure rename, and the require calls would turn a null host into an exception, which changes behaviour.

The edge cases stay the same as before. getActivity() and getContext() can return null if the fragment is detached, for example when a countdown finishes after the user has left. The rename neither adds nor fixes that risk. The pause logic is untouched: onPause still stops the GIF and sets pauseFlag, onResume still only restarts the animation and leaves the flag set, and the "voz" and "pito" preferences still default to true. commit() keeps the asynchronous semantics the old call presumably had. I don't switch to commitNow or commitAllowingStateLoss, since that would be a behaviour change.

The other fragments need the same mechanical mapping. That includes TimedExerciseFragment's T1(intent), which is startActivity, and ContextCompat.d in ExercisePauseFragment, which is getColor. Several more files probably share these names and still need a look, so I will search the whole project for the leftover short calls. The grep needs care, because one-letter names like i() or f() can also be legitimate elsewhere.

A test should pin down that behaviour is unchanged. With a Robolectric or instrumented fragment scenario, I'd check three things. First, with nothing stored in "EstPlan4", the day-one exercise loads. Second, pressing pause stops the GIF and resume starts it. Third, the skip buttons and timer completion replace the content_main container with the expected pause fragment. A basic check that the module compiles against AndroidX already covers most of the risk here.